The tests for RankListView duplicate the same setup block: each one attaches the two-item adapter, sets the list as the activity's content view, and measures and lays it out at 1080 by 1920 before sending touches. Any change to how the list is sized or filled must be made in each test, and the tests are harder to read because the setup hides the part each test cares about, which is the header and the pull behaviour. The tests should say only what differs between them and keep the same behaviour and assertions.

Both RankListView tests build their own header first. One adds a header containing a view with the id top_3_container. The other inflates view_rank_header_layout, which has no header or top_3_container id. After that, both tests run the same four statements: set an ArrayAdapter over "a" and "b", call setContentView, measure with exact 1080 by 1920 specs, and lay out to match. Only then do they send ACTION_DOWN and ACTION_MOVE and check pullState. Nothing in the tests depends on the two setup copies being different, so the repetition is just noise.

I'll move those statements into a private static helper that takes the Activity and the RankListView. Each test calls it right after addHeaderView, so the order stays the same. The header is still added before the adapter is set, which matters for ListView header handling. I'll keep the header construction inside each test because that is where the two tests really differ. I'll leave the existing touch helper alone. This matches the cleanup being done in SendDetailActivityTest, where activity start-up and fixture building become small static helpers.

No production code changes, and the assertions stay the same. The second test still expects STATE_IDLE after a 300-pixel move. The first test keeps its own checks after the 1000-pixel move. The tests should pass exactly as before. If either one starts failing, the helper changed the setup order or sizes, and that needs a look.